OTA fetches never give up: a timed-out or refused request (such as a 403) is sent again and again instead of reaching the error listener. Also, a stale batch entry that is refetched keeps its old cached value and timestamp, so fresh data is never stored.

The anonymous RetryPolicy in OtaBatchFetcher, and the matching ones in OtaJsonFetcher and OtaStringFetcher, has an empty retry(). Volley treats a retry call that does not throw as permission to try again. Volley routes refusals to the policy the same way it routes timeouts, so a 403 or a timeout probably loops without end. Having retry rethrow the VolleyError ends the attempt at once and sends it to the error listener. That fits better than adding a counter, because these requests are not meant to be retried. Separately, OtaCache.put skips keys that are already present. A stale entry that OtaBatchFetcher refetches therefore keeps its old value and old time, and its age keeps growing. I'll make put always overwrite both maps and update the two comments.

Tests should cover two things. A refetched stale key should return the new value with a small age. When the server answers with a refusal, each of the three fetchers should finish after exactly one request and deliver no results.